The header binding for the create-question screen exposes its views under prefixed names: edtQuestionTitle, tvDate, tvDisplayName, tvTextLengthLimit and vProfilePhoto. Code using this binding should instead refer to them as questionTitleEdit, dateText, displayNameText, textLengthLimitText and profilePhoto. The rename must not change which view lands in which field, and the other fields should keep their current names.

CreateQuestionHeaderBinding holds a ConstraintLayout root plus eight public final view fields, all set in a private constructor. Five of those fields need new public names. The rest (tvLocation, tvQuestionTerms and vLine) stay as they are. The least risky approach is to rename only the field declarations and the left-hand side of each assignment. I will leave the constructor's parameter names and order alone, so edtQuestionTitle still feeds questionTitleEdit, tvDate feeds dateText, and so on. Because the signature does not change, whatever in bind constructs the binding keeps passing its arguments in the same positions and needs no edit. Renaming the parameters too would look tidier, but it adds churn and raises the chance of swapping two same-typed TextView arguments. Several of the fields are TextViews, so that mistake would still compile silently.

The real follow-up work is in callers. Every use of binding.tvDate, binding.tvDisplayName, binding.edtQuestionTitle, binding.tvTextLengthLimit or binding.vProfilePhoto elsewhere in the project still needs a look and an update. The compiler should catch any that are missed. A test should inflate the header, call bind, and check two things. First, each renamed field refers to the view with the matching ID, in particular that dateText, displayNameText and textLengthLimitText are not crossed. Second, the unchanged fields still resolve.